The page-related state in Game that the script interpreter's PAGES opcode drives is named as if it belonged to a popup: popupPage, popupLastPage and popupPageWait. These fields hold the script's text-page run: the first page, the last page and the wait mode. The popup name misleads anyone reading Order or Game into thinking a popup window is involved. The names should say that this is script paging state, matching how the PAGES opcode is documented. Behaviour must not change.

In Order, the PAGES opcode reads three s16 values into Game.popupPage, Game.popupLastPage and Game.popupPageWait, sets pagesFromLabels, and holds with HOLD_PAGES. The hold check returns true once popupPageWait is -1. On finish, or when cancelled, it resets all three to -1. The opcode's header comment also points readers at Game.popupPageWait for the wait semantics: 0 waits for a key, n > 0 waits n frames and then a key, below -1 shows a page a frame. Nothing in this path is a popup. It is text pages on a black screen, run by a script, so the name hides what the fields do.

I'll rename the three fields to scriptPage, scriptLastPage and scriptPageWait. I'm keeping the existing trio instead of folding them into a single object or making pagesFromLabels match. The values, the -1 sentinels and the hold logic stay exactly as they are, so this is a pure rename. In Order, that covers the header comment, the cancel path, the opcode setup and both spots in the HOLD_PAGES check. In Game, the declaration of popupLastPage (initialised to -1) becomes scriptLastPage. The other two declarations and every reader, most likely Game.updateTextScroll and whatever draws the pages, still need a look so that no old name survives. Other renames in the same sweep, such as aimTarget and slotAmount, are separate and don't affect this path.

Because nothing changes in behaviour, the existing script and story tests that run a PAGES block should pass unchanged. Any test that reads these fields directly has to switch to the new names. A good check is that after the last page closes, the hold releases and all three fields are back to -1.